The Robolectric app-start walker stalls on screens that wait for the person to tap, such as the intro screen. Today it idles the main looper until the time runs out, takes a screenshot, and never reaches the next activity. Also, when an activity throws during setup, the whole run dies with a stack trace, and the real cause is hidden. The walker should be able to tap at given points on named activities, with a sensible default for the intro screen. A setup failure should be reported with its root cause, and the walk should end cleanly.

Right now the run loop builds each activity with Robolectric.buildActivity(type, intent).setup() and hands it to follow. That method idles the main looper until another activity is started or the start.wait time (default 8000 ms) runs out. The only thing follow does on its own is the WebView sign-in. So any screen that moves on only after a tap just sits there until the deadline. Then follow takes a screenshot and returns null, and the walk ends early. A setup that throws escapes as a RuntimeException, and the useful cause is usually buried several getCause levels deep.

For taps, I want something configurable without a code change, so a system property fits, like the existing start.wait and start.account. The format "Activity@x,y;..." is matched against the activity's simple class name and allows at most one tap per activity. I'll default it to IntroActivity@160,113, so the common case works with no flags. I look up the tap once before the loop. After about 1500 ms from the start of follow, I screenshot first, so the image shows the screen as the person would see it. Then I send a DOWN and an UP MotionEvent to the decor view and clear the tap so it fires only once. I use continue so the next pass idles the looper and picks up any activity the tap started. Dispatching on the decor view rather than finding a specific button keeps it close to a real touch at those coordinates. The coordinates are then raw pixels relative to the decor view. Entries without exactly one "@" are skipped. A malformed x,y would throw NumberFormatException, which is acceptable for a developer flag.

For setup failures, I catch RuntimeException around the setup call and walk getCause to the root. I print the activity name, the exception and the root cause, then return from the run rather than rethrow. The walk stops at the failing screen, but the steps before it still count and still have their screenshots.

A test should pin down a few things. With the default property, the intro screen gets tapped once and the next activity is followed. An activity not named in start.taps behaves as before. A throwing activity produces the "stopped in" line with the innermost cause and does not fail the run.